Our fragments and dialog fragments reach their host activity through getLifecycleActivity(), an accessor whose origin and guarantees are unclear, while the rest of the Android code uses the standard Fragment getActivity(). The goal is for every fragment, bottom sheet and dialog to use the standard host-activity accessor, so the code is consistent, easy to read and tied to a well-known contract. The behaviour users see should not change.

STBaseFragment resolves its host through getLifecycleActivity() in isActive(), activity(), getFragmentBus(), registerBusReceiver() and in the teardown path that unregisters asyncReceiver and calls cleanupByTag. STBottomSheetFragment does the same, and many subclasses and dialogs cast the result to STBaseFragmentActivity to send bus events or build dialogs. I want all of these on Fragment.getActivity(). It has a clear contract: it returns the hosting activity while the fragment is added and null otherwise. That means the existing null checks in isActive(), getFragmentBus() and registerBusReceiver() keep their meaning. I am replacing the call at each site rather than adding a shared helper, because activity() already acts as that helper. Adding another layer would only hide the standard call.

The swap has to be complete. That covers STBaseFragment, STBottomSheetFragment, RequirePinFragment, ResendModeDialog, ValidateSecurityCodeFragment, DatePickerFragment, LnProfileFormFragment's date picker, LnQuestionsFragment, ProvideEmailFragment and CreatePasswordFragment, and probably more files that need a search so no call to the old accessor is left. I am switching the direct casts and the places that pass the activity into DatePickerDialog, ProgressDialog or AnswersAdapter to getActivity() as well. They behave as before, provided getActivity() returns the same host. Tests should check that isActive() is false and getFragmentBus() returns null when the fragment is not attached. They should also check that registerBusReceiver() only logs when there is no activity, and that bus events such as STBusCreatePwdStatusUpdate and STBusDatePicked still reach the activity's fragment bus.